The request factory has grown several differently named builders that produce the same kind of request, and each screen calls its own variant. The account confirmation screen should use the same shared builders as the other screens, so one request shape has one name everywhere.

When requestCode is 1, ConfirmAty builds the account-info request with RequestFactory.buildAccountRequest. When it is 2, it builds the profile update with buildUpdateAccountRequest, passing seven user fields, three empty strings and R.string.updateaccount. The account-info call takes only context, prefs and a resource id, which is the same shape ConfirmIdentityActy uses for R.string.accountinfo. So it should go through the shared createTypedRequest. The update call matches what ChangePostCodeAty now builds through createProfileUpdateRequest, so I point it there. I could keep the old names as thin aliases instead, but that keeps the sprawl I am trying to remove.

The argument order is the real risk. The update builder takes positional strings, so arg[0] through arg[6] and the three empty strings must still line up with what the shared method expects. I need to check its parameter order before switching. The task still goes through MessageDispatcher.clearPending(), and task.action keeps its value. A test should show that a typed request built through the factory reaches the backend and returns its parsed result with the caller's fields intact.